The two payment tests in GoodsOrderPayTest, one for the WeChat path and one for the balance path, each open order P9's payment screen with the same three steps. Each launches the payment for P9 at 25.00 for seller 7, starts ActivityOrderPayment, and waits until the balance pay choice for 25.00 appears. Having this setup copied in both places makes the tests longer and lets the copies drift apart. I want each test to open the screen in one short step that is shared, with each test's own checks unchanged.

Both payment tests build the same starting state. They call ActivityLauncher.openOrderPayment with "P9", "25.00", a single seller "7" and false. They then start ActivityOrderPayment and use waitUntil until findText locates the balance-pay label with ¥25.00. Only after that do they differ. The WeChat test taps wxpay_layout and clicks the WeChat label. The balance test checks that config-pay was asked with seller 7 and then clicks the balance label. The copied block is exactly these three steps, and it belongs with each test's server answers rather than with its assertions.

I will move the block into a private helper in the test class. It will return the Activity once the balance choice is showing, and its Javadoc will name the order, amount and seller. I am leaving the server.answer calls in each test, because they differ: one stubs WeChat config and a prepay reply, the other stubs pay_state 1. A JUnit @Before could not hold them, and it would also open the screen for tests that do not need it. The helper declares throws Exception because waitUntil and start are called from tests that already declare it. The helper keeps the wait on the balance label, so callers still act only once config-pay has been answered and the screen is filled in.

Behaviour must stay the same. Each test still registers its answers before the screen opens. The balance test's check of the seller param on config-pay still runs right after the helper returns, as it did after the inline wait. There are no new assertions to add. The tests themselves are the check: both should pass exactly as before.